Picking an item from the list is wired to setting, lookup and store members under names that the config object and store probably do not expose. So the action fails to build against them, and resume-from-progress cannot work. Item selection should read the player's resume preference, find the account's saved progress, and hand the composite action to the store, using their real names.

Today, once the started state is set, the action checks appConfig.features.resumeFromProgress and forceRefresh. It then calls store.profileStore.findProgress(account.id) and later store.dispatch(new CompositeAction(...)). I need to confirm where the resume preference actually lives. I believe it sits under player settings as resume, that the profile store's lookup is findById, and that the store takes this action through setOnFilter. If so, the fix is to point the calls at those members, not to add aliases on the config or store. The other callers probably already use those names, so aliases would only keep two spellings alive. I'll keep the branch logic unchanged. startTime stays 0 when resume is off or forceRefresh is true. A finished progress entry still counts as absent. Index i is still not checked before items.get.

Nearby, IntegerCallbackInvoker should hold an ItemSelectionAction as its callback instead of a ServerActions, so the bound int reaches this action. A test should cover three things. First, with resume on and forceRefresh false, the start time comes from the progress that findById returns. Second, with either condition off, it stays 0. Third, the CompositeAction built with code 5 reaches setOnFilter.